The reader's page engine has several failures. Reading can wedge after a failed re-layout load, since later font or nav changes are ignored. Online page turns can cross into a neighbour chapter that has not loaded. Auto-read can run off a chapter end. Skipping related chapters can crash at the ends of the catalog. The battery level never updates. Line-space changes misjudge whether anything changed. The author line is drawn in the wrong case. Cached cover and avatar bitmaps leak on teardown. Each of these should behave correctly and recover by itself without the user reopening the book.

The most serious problem is changeStatus. It is set while a chapter is re-paginated for a size or orientation change, and changeNav and changeFontSize return early while it is true. Only the success paths of openChapterById cases 4 and 5 clear it. If the load fails, either through onFailed or through the catch block that returns null, the flag stays set. Every later font or nav change is then ignored silently. I want both failure paths to clear it when the type is 4 or 5. Prefetch and jump failures need no change.

Boundary turns are the next problem. prePage and nextPage refuse a turn only when the device is offline and the neighbour is missing or still equals curChapter. Online, the same state lets the turn go ahead, but preChapter or nextChapter still points at the current chapter until the type-1 or type-2 load replaces it. The turn then crosses into the chapter the reader is already on. The refusal should depend only on whether the neighbour is loaded. Offline, the listener still gets false. Online, I request the neighbour again with cachePreChapter or cacheNexChapter, because the earlier prefetch may have failed and nothing else would retry it. I also reset isChapterFirstPage or isChapterLastPage on refusal, so the rollback method does not later undo a crossing that never happened. That rollback has a related gap. After it restores the pointers, the opposite neighbour still equals curChapter, so it should prefetch that neighbour again as well. Auto-read needs the same check. It stops only at the true end of the book. It should also stop at the last page of a chapter whose next chapter has not arrived, otherwise it animates into stale content.

The filtering branches of getPreChapter and getNexChapter step past chapters flagged novel_related with an unbounded while loop. If every chapter before or after the index is related, the loop indexes outside catalogBeanList and throws. I bound the loop and return null when nothing is left. Callers already treat null as the end of the book.

There are also three smaller bugs. The battery level is read from the sticky intent captured once in init, so the drawn percentage never changes. Fetching the sticky broadcast again with a null receiver, just before drawClassicPage draws the battery, keeps it current without registering anything. changeLineSpace compares mLineSpace, which is stored in px, against the raw dp step. They almost never match, so every call relayouts, and a wrong match is possible on some densities. I convert before comparing. In both cover-page draw routines the author block runs only when strText is non-empty. That looks like an inverted check, so I flip it in both places. This deserves a visual check on a book with and without that text.

recycle only hands off to PageView. The CloseableReference bitmaps in circleBitmapMap and defaultRef are never closed, so their memory outlives the view. I close each one, clear the map, then delegate as before. It is worth checking that nothing draws after recycle and touches these references again.

Tests should cover several cases. A failed type-4 or type-5 load must leave changeFontSize working. An online turn at a chapter edge with an unloaded neighbour must return false, clear canAnim, and trigger a new prefetch. The pre and next lookups must return null, not throw, when every remaining chapter is related. changeLineSpace with the current index must be a no-op. Auto-read must stop at a chapter end when nextChapter equals curChapter.